The course sign-up test stops once the pay screen is launched with the order id. It never checks what the pay screen shows. A user reaching payment needs the chosen package's price, so the test should open the pay screen and confirm it displays that price.

Right now the test in CourseSignUpTest signs up with a chosen lesson package. It then checks that an unpaid order exists and that SignClassCertifyActivity starts CoursePayModeActivity with the order's "order_id" in the "class_id" extra. Nothing covers the second half of the flow, whether the pay screen actually loads the order and shows its cost. A break there would pass this test unnoticed.

I'll take the started Intent and build CoursePayModeActivity from it with Robolectric. The screen probably fetches its data from the test server, so I'll let requests settle before asserting. The assertion is that txt_examiation_cost reads "3200元", which should be the seeded package price. The view id is misspelled, but I use it as it exists. I'll also widen the class doc comment to say the price is shown. The trial-booking test gets the same kind of follow-through, opening the launched screen rather than only checking the Intent.